The dp/px conversion helper lives in a class named `q1_2`, and its methods are named `d` and `l`. None of these names says what it does, and it is called everywhere for paper dot scaling, padding, font sizes and dialog heights. Give the class and its two methods descriptive names so that call sites read clearly.

Today `PaperUtils.dotsToDisplayPixels` divides dots by 0.125, multiplies by 0.85, and hands the result to `q1_2.d`. `displayPixelsToDots` runs `q1_2.l` on its input and reverses that scaling with a ceiling. The surrounding comments also mention `q1_2.d` and `q1_2.l`, so anyone reading them has to guess that these convert dip to px and px to dip. I want a rename with no change in behaviour. The class becomes `SizeUtils`, `d` becomes `dipConvertPx` and `l` becomes `pxConvertDip`. The arithmetic and rounding in both methods stay exactly as they are.

I am not adding wrappers or aliases, because that would leave two names for the same call. Every importer of `q1_2` has to switch over, including `TextSticker`, `CornerImageView`, `CircleMaskView`, `BitmapUtils`, `BaseActivity`, the dialogs and the edit activity, and probably others I still need to grep for. The compiler will catch any I miss. A test should check that the worked examples in the comments still hold, with 10 dots giving `dipConvertPx(68)` and the reverse direction rounding up.